The form field views carry misleading names: a typealias calls a field view a "FormFragment", an extension named activityContext just returns the view's plain context, and many click handlers and watchers have aliases or names that don't match what they do. Callbacks also take a parameter named p1. The names should say what each piece really is, so readers stop being misled.

In this file, FormFragment is a typealias for FormElementView<*>, yet it is no fragment. The activityContext extension looks like it unwraps an activity but only returns context. ImageViewerClickAction's host parameter is the only user I know of. I'll drop both, type the host as FormElementView<*> directly and pass host.context wherever activityContext was read. Behaviour stays the same because the extension returned exactly that value. The Context and FormElementView imports here then go unused, and the viewer file needs its own FormElementView import. The invoke overrides in ImageUploadClickAction and ImageRemoveClickAction take p1: Unit; I'll rename it to unit to match the accept(unit: Unit) convention elsewhere.

The same cleanup reaches sibling files. The watcher, focus and clear typealiases go. UrlClearClickObserver becomes UrlClearClickAction, ElementCallback becomes PhoneClearClickAction, UrlTextChangeObserver becomes UrlOpenClickAction, ChipsViewModel becomes OptionClickAction, AcceptRejectParcel becomes SelectionOptionsArgs and selectionCount becomes selectionType. Every call site of the removed aliases still needs checking so the build compiles. No behaviour changes, so existing tests for tap-to-view versus upload-options and for remove resetting the upload state should pass unchanged.